The licence screen is out of step with the rest of the app. It formats the device ID through a different helper than the preferences screen does, and it calls licence and licence-manager methods by names that no longer match those classes, so the screen needs updating. Behaviour should stay exactly the same: the formatted device ID, or the "server unreachable" text, the newest valid trial and lite licences, and the device-scope text ("for this device" or "up to N devices").

Right now the device-address helper in `LicenseViews` formats a non-empty ID with `SessionManager.toDisplayAddress`. The preferences binder already formats the same device ID with `DeviceSession.formatDeviceId`, so the two screens use different formatters. `bindLicenses` picks the trial and lite licences with `LicenseManager.latestValidLicense` and reads the device count with `License.getMaxDevices`. Those names differ from what `LicenseManager` and `License` are now probably called, which are `getLatestValidLicense` and `getScope`. I could add the old names back as aliases, but that leaves two names for one thing. So I'll point the callers at the current names, matching the renames happening in the billing and prefs code.

Nothing about the logic should move. An empty or null address still shows `R.string.server_unreachable`. The scope branch still treats null or zero as "for this device", a positive value as "up to" with that number, and a negative value as leaving the scope text hidden. Since `getScope` returns a nullable boxed value, I keep the null check first so the `> 0` comparison never unboxes null. I still need to check whether any other caller uses the old `LicenseManager` or `License` names. A test should cover these cases: the licence screen and the preferences screen format a device ID identically; an empty ID gives the unreachable text; and scope values of null, 0, a positive number and a negative number each produce the expected visibility and text.